The popup views for saving a drawing's name do not build against the popup library as the project now uses it, because their view lookups are treated as possibly missing. The save-name, code-entry, share and file-action sheets should compile and open normally, so the save-draft flow can be used and tested end to end.

In `SaveNamePopView.onCreate`, each view is fetched with `findViewById` for `name_edit`, `sure_action`, `close_action` and `cancel_action`, then used directly: `setText` on the edit, and `singleClick` on the buttons. The `findViewById` these popup classes call probably returns a nullable type, so those direct member calls do not compile. The sibling popups (`CodeUpView`, `CodeShareView`, `OpenWayPopView`, `FileMorePopView`) have the same pattern and get the same fix. Two of them also move from the `com.draletro.drawcm.R.id` import to `draw.dkqoir.qiao.R`.

I assert non-null with `!!` rather than using safe calls. A missing id in the layout is a programming error, and it should fail at `onCreate` rather than leave a sheet where nothing happens on tap. The click behaviour itself stays the same. A Robolectric test should open the drawing screen and tap save, then set `name_edit` in the dialog and click `sure_action`. It should then check that the page is asked to run `downFile()`.